In the goods list fragment, choosing the second entry in an item's action menu shows a dialog titled "删除" but with the message "下架商品", and confirming it takes the product off the shelf instead of deleting it. The action should delete the product, and the dialog message should say so.

When the second navigation entry is picked (data == 1), the code dismisses the selection dialog and builds an OkDialog. The title is "删除" but the message is "下架商品". The positive button reads the productId at position, removes the view from rvRegistration, removes the entry from goodsList, and then calls shelfProduct(productId). So the user confirms a "delete" and gets an unshelve. I'll change the message to "删除商品" and call delGoods(productId) in place of shelfProduct, and reword the comment to match. I'm keeping the local removal order as it is. The id is read before goodsList.remove, so the request still gets the right product.

The delGoods method needs a look to confirm it exists in this fragment and hits the delete endpoint with the productId. It is also worth checking whether the other tabs' fragments show the same mismatch. A test should pin down that confirming calls the delete request with the tapped item's id, removes that row, and that the dialog message reads "删除商品".